The fill-path record handler still depends on the old renderer and on the older brush and path resource classes. The other record handlers are moving to the canvas and to the newer layout resource types. Fill-path records should be drawn through the canvas, using the current resource types pulled from the context cache, so that this handler behaves like its siblings. This matters because leaving it on the old classes keeps both APIs alive and splits rendering between two surfaces.

Today `FillPathHandler` builds a brush in one of two ways. If the record carries a color, it uses that. Otherwise it casts the cached resource at `filp.getSize()` to `SolidBrush` and passes it to `BrushConverter.convertBrush`. It then casts the cached resource at `filp.getFlags() & 0xFF` to `ClippingRegion` and returns early if that is null. Next it builds `path2` with fill mode 1 and calls `context.getRenderer().drawPath`. Sibling handlers such as `ClipHandler` now cast brush slots to `Resource` from layout3 and draw through `context.getCanvas()`, so I will do the same here. The brush cast becomes `Resource`, the path cast becomes `Chunk`, and the draw goes to `getCanvas().drawStyledWithMode(brush, path2)`. I am not adding a separate compatibility path, because the other handlers are already moving. I still need to check that `BrushConverter.convertBrush` accepts a `Resource`. I also need to check that whatever turns `sized` into `path2` accepts a `Chunk`.

The control flow should stay the same. The brush index is still not masked while the path index is, and the brush is still built before the null check on the path. The null check on the path is still the only early exit. A test should place a brush and a path in the cache and check that the canvas receives the converted brush and a path with fill mode 1. A second test should confirm that a null path slot produces no canvas call.